Across the app, a server error code of -1 means "success", and every response handler checks for that value as a bare literal. The check is scattered and unexplained. It should be expressed in one named place, so the meaning is clear and consistent everywhere.

Today the cart screen's handler checks `cartInfo.getError_code() == -1` before it reads `goods_price` and `express_price`. Many other handlers do the same: More, SharePage, Home, MyOrder, MyDiyDetail, MOMOCard, LoveCode, CommentPub, UpdateManager and others. The `CartInfo` parser also sets `error_code = -1` when the JSON `result` is 1. Some call sites carry comments explaining that -1 means success, which shows the literal is not self-explanatory. I want one constant, `Result.RESULT_OK`, on the existing `Result` bean, since it already models error codes and most beans expose `getError_code`. I would not add per-bean constants, which would just spread the duplication.

The constant's value must stay -1. Both the parser's assignment and every `==` and `!=` check then keep their current behaviour. Files that don't yet import `com.symerix.server.bean.Result`, including this one, need the import. I still need to grep for any remaining `-1` comparisons against error codes. A simple test should assert that `CartInfo` parsing with `result` 1 yields `Result.RESULT_OK`.